A camera channel's record does not match the rest of the device model: its port is held as a number while the device's port is meant to be text, and its id is wider than callers expect. Camera info should carry the port and id in the forms callers use.

Today CameraInfo keeps camera_id as a long with a long getter, and port as an Integer that only setPort(Integer) writes. DeviceInfo is moving its port, and the getPort it documents for devices reached by address and port instead of a cloud id, to a String. Code that passes a device's port into a camera record would then need a conversion, and a null or non-numeric value would have to be handled at that point. Keeping the same type on both sides avoids that, so CameraInfo's field and setter become String. I also narrow camera_id and getCamera_id to int, probably because the code that reads the id works with int.

Every caller of setPort and getCamera_id still needs a check. Any code that does arithmetic on the id or sends it through a long-typed API has to be adjusted. A test should set a port string on CameraInfo, read back the camera id as an int, and confirm that a null port is still accepted.